The chemist type repository doesn't read clearly and is out of step with its DAO. Its background writes use short, unclear names instead of recognisable RxJava calls, and the update path calls a DAO method under a name the document DAO no longer uses. The goal is readable code that builds against the current DAO, with saving and replacing a chemist's type links still done off the main thread.

Right now `insertAll` and `updateChemistType` both wrap `database` with `c.b(...)`, pass `a.a()` to `.g(...)`, and run the DAO work in `.c(...)`. The imports `m.a.c` and `m.a.m.a` say nothing about what they are. The comment says the work must run off the main thread, so the intent is clearly "emit the database, subscribe on the IO scheduler, then do the write." I'll write that directly as `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`. I'll keep `@SuppressLint("CheckResult")` because the disposable is still ignored. I won't restructure further, since the sibling repositories get the same treatment and should stay uniform.

The update currently calls `chemistDocumentDao().updateForChemist`. The document DAO exposes the per-chemist operation as `replaceForChemist`. I still need to check that it replaces the links for only that `chemistId` and leaves other chemists' rows alone. A test should check two things. After `insertAll`, the mapped links exist, and the write ran off the main thread. After `updateChemistType`, that chemist holds exactly the new links.